When Google Play services can't connect, the tutor list screen stays empty because nothing loads the tutors on that failure. Users should still see the list, just without location data. The featured-tutor carousel can also start its automatic scrolling more than once if featured tutors are set up again. And the Google API client is left connected after the screen closes.

Today onConnectionFailed is an empty override, so a failed connection never loads the regular tutors. The onConnected path already handles the case with no last known location by falling back. I'll mirror that here by setting userLatitude and userLongitude to 0.0 and calling initRegularTutors. I'm reusing the existing initialisation rather than adding a separate error view, so the failure path and the no-location path act the same. I still need to check that onConnected really uses 0.0 as its fallback, and that initRegularTutors can run more than once if a later reconnect calls onConnected.

The featured section calls autoMoveFeaturedTutors every time it is built. If that code runs again, a second scrolling loop starts on top of the first, which probably makes the carousel speed up or jitter. I'll gate it with an autoMoveStarted field. The loop itself stays as it is, and only the first call starts it. For cleanup I'll override onDestroy to disconnect mGoogleApiClient before calling super. A test should force a connection failure and check that the list fills in. It should also build the featured section twice and check that only one scrolling loop runs.